The response type for Google order creation is named OperatorOrderResponse, which is misleading: it only ever holds the result of Google order requests, and its log tag already says Google. Rename it so the type clearly reflects the Google billing flow.

Today OperatorOrderResponse in the codes package parses the JSON the gateway returns when GoogleOrderCreate.createGoogleOrder places an order. Its LOG_TAG is "GoogleWalletOrderResponse", and its Javadoc calls it an "operator order response". The quick-pay confirm page keeps one in appBillingOrder, and PayMainPage keeps one in googleOrder. The word "operator" suggests a carrier-billing channel, which is confusing next to SmsOrderResponse and WapOrderResponse. I'm renaming the class to GoogleOrderResponse rather than adding a subclass or alias, because nothing else uses the operator meaning.

The rename reaches every reference: the class file and its parse method, GoogleOrderCreate's return types and its local variables, the import and field type in both pages, and GatewayApiTest. The field names here stay as they are. This is not a behaviour change, so the existing test checking pay_type "201" through getBody().getTradeId() should pass unchanged once it compiles.